Several nested classes in WDGraphicObjects have a private `toChars` helper that throws an ArrayIndexOutOfBoundsException when given an empty string. An empty input should not crash. It should come back as an empty array. Single-character and longer strings should be handled exactly as they are today. Every copy of the helper needs fixing, because each one can fail the same way.

Each `toChars` turns its string into a char array. If the length is below 2, it XORs the first element with a class-specific constant (105, 80, 40, 100, 88) and then returns the array. The `return` sits on the same line as the `if`, but it runs unconditionally. The problem is that a length below 2 also covers 0. For an empty string, `chars[0]` is out of bounds and the call throws. Only length exactly 1 should be transformed. Narrowing the condition to `chars.length == 1` states that directly. With that change, length 0 skips the XOR and returns the empty array, length 1 still gets its first char flipped, and longer strings pass through unchanged as they do now. I prefer this to adding a separate empty-string early return, because it keeps each helper a single condition and matches what the code means. The purpose of the XOR itself is unclear, so I leave it alone.

The same helper is repeated in several nested classes with different constants. Each copy gets the identical fix so none keeps the crash. The sibling classes in other files probably carry the same pattern and still need a look. A test should pin down three things: an empty string yields an empty array with no exception, a one-character string still comes back transformed as before, and a longer string is returned unchanged. Since the helpers are private, the test probably has to go through the public callers that use them.